The timeline can crash or show stale items after a media refresh. Today its album list is rebuilt on a background thread while the adapter bound to that list may be reading it on the UI thread. The list the timeline adapter uses should only change on the UI thread, right before the adapter is notified, so refreshes are consistent and do not race.

Right now the background task's doInBackground calls FileUtils.refreshMedia, then FileUtils.collectMedia, then clears IntentKeys.albumImages and refills it from IntentKeys.sourceList, all off the main thread. The timeline adapter probably binds albumImages directly, so while the worker clears and refills that list, the UI can lay out or scroll against a half-built list. That is the classic cause of inconsistent-adapter crashes or wrong items on screen. The rest of the background work — clearing allMedia, refreshing again, filterRecent to rebuild recentMedia — does not touch the timeline's own list, so it can stay where it is.

I'll move the collectMedia call and the albumImages rebuild into onPostExecute, just before the existing adapter notification. That way the list mutation and the notify happen together on the thread that binds them. The notification already runs even when albumImages is empty, so deleted items still disappear. The cost is that collectMedia now runs on the UI thread. I need to check that it is only an in-memory pass over already-loaded data and does no disk or provider I/O. A test should refresh while the timeline scrolls and confirm no inconsistency errors, and that removed media vanish.